On the first registration page, location detection breaks for users who grant only one of the two location permissions, such as approximate location only. The screen asks for permission again instead of reading the location. The screen can also crash when the geocoder returns no address list, or when the last-known-location task fails. Separately, the form has a field for retyping the email, but a mismatched retyped email is never caught. I want either location permission to be enough, location lookup to cope with missing results, and a clear error when the two emails differ.

Right now hasLocationPermission checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and returns true only when both are granted. The comment in requestLastLocation admits that callers check for either one. So a user who granted only coarse gets through the caller's check but fails here, and requestLastLocation ends up asking for permission again without ever reading the location. The fix is to change that `&&` to `||` so either grant counts. The fused location client works with coarse alone, so that is enough for a country-level lookup. I'll reword the comment to match.

In the onComplete callback, task.getResult() is called directly. When the task has failed, getResult throws instead of returning null, so the callback crashes. I'll read the result only when task.isSuccessful() and treat a failure as null. That sends it down the existing requestLocationUpdate path, the same as having no cached fix. I prefer this to wrapping the call in a try/catch because it reuses the fallback that is already there.

Both geocoder call sites do `addressList.size() > 0` on whatever getFromLocation returns. The geocoder can hand back null when there is no backend or no result, so both need a null guard. Once guarded, country simply keeps its SIM-based or default value. The nearby comment about non-empty parts overwriting already describes that behavior, so it still holds.

For validation, the checks run in order: store name, empty email, email format, then password further down. Each one shows an alert and returns on the first failure. I'll add a check right after the format check that compares emailInput with retypeEmailInput and shows R.string.error_user_email_retype when they differ. Putting it after the format check means a malformed email still gets the more specific message first. The comparison is exact and case-sensitive. That is the simplest rule, though users who type the two emails with different capitalization will be rejected. I need to confirm that retypeEmailInput is already bound in this activity and that the string resource exists, or add it in every translation. I'll update the comment listing the check order too.

Tests should cover these cases. With only coarse granted, and separately only fine, the screen reads the location instead of asking again. A failed last-location task falls back to requestLocationUpdate without crashing. A null geocoder result leaves country unchanged. Mismatched emails show the retype error and stop submission. Matching, well-formed emails move on to the password check.